In AppInstallEventTracker, the field holding the AppLaunchEventInteractor is named requestAddEventInteractor. That name does not match its type and misleads anyone reading how install events are sent. The field should be named after the type it holds, matching the naming cleanup being done across the tracker classes.

Right now AppInstallEventTracker takes an AppLaunchEventInteractor through its constructor and keeps it as the private property requestAddEventInteractor. Its only use is in sendEvent, which logs the event name and project code and then calls trackEvent with EventType.EVENT. The name suggests some request-adding component, but the type is an app-launch interactor. SeldeLixTracker, NetworkInteractor, EventHandler and the others are getting the same kind of rename, so some of their fields and parameters will follow their types.

I'll rename the property to appLaunchEventInteractor and update the one call in sendEvent. This is a pure rename, and the constructor parameter keeps its position and type. Callers that pass it by position probably don't change. Any caller using the named argument requestAddEventInteractor still needs a look, as does the DI wiring that builds this class. No behavior changes, so the existing tests should pass without edits. At most, a test should confirm that sendEvent still forwards to trackEvent with EventType.EVENT.